The test harness that drives the app in Robolectric can only start it from the launcher the normal way. It cannot start it from a tray notification tap carrying extras or from a link, and it cannot choose whether the notifications permission is already granted. It also cannot hand a finished for-result activity's result back to the activity that started it. Nor can it simulate the app's process ending so that services are created fresh. The home, premium and start-up journey tests need all of these so they can cover real entry points, returns and restarts end to end.

Right now the runner's launch path clears the service map, hosts the MediaPlayerService and DownloadService bindings and starts the launcher intent. start builds the activity with Robolectric.buildActivity(...).setup() and returns it, but it throws the controller away. Without the controller, nothing can later drive that activity's lifecycle. So when an activity started for a result finishes, the starter never gets onActivityResult and never goes through stop, restart and resume the way the system would run them.

I'll add an overload of launch that takes any intent plus a flag for the notification grant. It does the same service setup and grants POST_NOTIFICATIONS only when asked, so a test can check that the welcome screen requests the permission. I keep a weak map from activity to controller, filled in start, though each controller holds its activity, so the map still pins it until returnResult removes the finished one. returnResult first asserts that the finished activity really is finishing, with a clear message naming the class. It then pauses and stops the starter and pauses the finished one. It delivers the result through shadowOf(starter).receiveResult, using the finished activity's own intent, result code and result intent. Then it restarts and resumes the starter, stops and destroys the finished activity, and idles the main looper. That order follows the system's order, so code that depends on onRestart or onResume after a result is exercised. Both activities have to have gone through start, or the controller lookup fails.

For a process ending, endProcess destroys every ServiceController in the service map and then clears it, so the next bind or start creates new instances. The new HomeJobsTest, HomeRulesTest and PremiumTest rely on these. A test should pin down three things: the permission request on a notification-tap launch without the grant, a delivered result with the starter resumed, and fresh services after endProcess.